Several view-logic test classes each carry their own copy of the helpers that catch a BaseException and check its status and message id. CageViewLogicTest also opens and clears the client session by itself. This should live once in the shared test base, so that every test runs with the host's per-request session and uses the same error assertions.

Right now PhysicalDiskViewLogicTest and CageViewLogicTest each define a private `error(Callable)` and an `assertError(status, messageId, call)`. PortsViewLogicTest has its own variant built on a `Call` interface. CageViewLogicTest also sets `ClientSessionDataStore` with `TOKEN` in a `@Before` and clears it in an `@After`, because the overview's port statistics read the token. The other tests only work without that session if nothing they call reads it. I'll move `error` and `assertError` into `ArraysTestBase` as protected statics. I'll also set up the session at the end of the base's existing `@Before` and add an `@After closeSession`. Then every subclass runs the way the host calls the modules.

Because the base helpers take a `Callable`, the void lambdas in PortsViewLogicTest need an explicit `return null;`. Its hand-rolled try/fail around `getPorts` can become `error(...).getStatus()`. In this file I'll drop the private helpers and the now-unused `fail` import. The existing assertions in this file, which call `assertError`, should compile against the inherited versions and still pass. I'll check that no subclass keeps its own `@Before` or `@After` with the same name, which would shadow the base methods.